A cone-shaped hill's collision height can't have a flat top with its own proportions. When a level asks for a cone height with top radii in x and z, the z radius is silently ignored: the top becomes the same share of the footprint in both directions. An elliptic hill whose plateau is shaped differently from its base therefore has the wrong walkable height along z and on diagonals. The plateau should follow both given radii, and the slope should fall from its edge to the rim in every direction. Existing calls that give only a height, or a height and one radius, should behave as they do now.

Right now CollisionMultiple keeps a single `flat`, set to r / rx, and getHeight compares the normalised distance s = hypot((x-cx)/rx, (z-cz)/rz) against it. The container's three-argument setConeHeight(h, rx, rz) passes only rx down, and its comment admits that an elliptic top is taken as the same share of both radii. So the plateau is always a scaled copy of the footprint ellipse, and any rz a level passes is thrown away.

I'll store two shares, flatX and flatZ. In getHeight I need, for the direction of the point, how far out along that ray the top ends, measured in the footprint's normalised units. With u and v as the normalised offsets, the top's edge on that ray lies at s / hypot(u / flatX, v / flatZ). That ratio replaces the old constant, and the existing (1 - s) / (1 - flat) clamp stays. At the exact centre s is 0, so the ratio is undefined and I set it to 1. The clamp then gives the full height there. With no top at all, fx and fz are both 0 and the divisions go infinite, so the share comes out 0 and the plain cone is unchanged. A top with only one radius being zero would probably produce NaN and still needs a look if any caller does that.

The one-radius overload forwards r / rx * rz as the z radius, so flatZ equals flatX and existing levels keep their shape. The container method forwards both radii. A test should use an elliptic footprint with a top whose proportions differ from it. It should check the full height at the top's z edge, and half height midway between the top and the rim along both z and x.